The serialization code in TreasureBoxRsp and the other Jce structs calls the output stream through opaque single-letter methods, such as a(...) for numbers, lists and nested structs and c(...) for strings. Anyone reading writeTo has to remember which letter means what, and the calls do not match the readable write(...) naming. Struct serialization should call the stream's write overloads, with the same tags, the same field order and the same skip-on-null behaviour.

Right now TreasureBoxRsp.writeTo writes the int and long fields unconditionally through stream.a(value, tag), strings through stream.c(value, tag), and vUserActivityPrivilegeList through stream.a as well. The null-checks on sUrl, sNickname, sAvatarUrl and the list mean those tags are left out when the field is null. The letters don't say what they do, and it's unclear why strings get their own letter. The same pattern runs through BannerRsp, UserDataRsp, QueryImmortalRsp, BatchUserActivityPrivilege, UserSysAvatarUrlReq, QueryUserActivityPrivilegeRsp and more. So I'm doing one rename across every writeTo rather than wrapping each call site in a local helper, which would just add a second layer of naming.

The risky part is overload resolution. Once everything is called write, the compiler chooses by the static argument type. I need to check that JceOutputStream offers write overloads for int, long, String, List and JceStruct, and that String binds to the string overload and not some Object fallback. Otherwise strings could pick up a different wire type, and tag numbers and field order must stay exactly as they are. The null guards and their comments stay. A test should round-trip each struct through JceOutputStream and JceInputStream and compare the bytes with today's output. It should cover null strings, null lists and zero-valued primitives, so that absent tags stay absent and zero primitives are still emitted.